CenteredImageSpan's draw and getSize methods copy the span's drawable into redundant locals, one named `b` and one shadowing `drawable` itself. Tidy these so the code reads the inherited drawable directly. The vertical-centering logic must behave exactly as before.

In draw, the method assigns drawable to a local b, then computes transY as top plus half of (bottom − top − b.bounds.bottom), translates the canvas, and draws b. In getSize, a local val drawable = drawable shadows the inherited property only to read its bounds. Neither local adds anything. The Kotlin property access returns the drawable from ImageSpan each time, and the shadowing in getSize is confusing and probably triggers a lint warning. I drop both locals and read drawable directly.

One nuance is that each access to drawable calls ImageSpan's getter again instead of reusing one cached reference. For a span built from a fixed drawable this is probably the same object, though that is worth checking if the getter is ever overridden. The centering arithmetic and the save/translate/draw/restore order stay the same, and nothing outside this class needs to change. A test should confirm that the drawn vertical offset and the size returned by getSize are the same as before for a few line heights.